Fetching the advertising info breaks when the advertising service connects but hands back no binder. The connection callback throws, and the waiting caller gets nothing until its 10-second poll runs out. It should simply report that no advertising info is available, right away and without an exception.

Today the ServiceConnection in getAdvertisingInfo calls binders.offer(service) on a LinkedBlockingQueue. That queue rejects null, so a connection with a null IBinder throws a NullPointerException inside onServiceConnected, which probably runs on the main thread. Meanwhile the worker thread sits in binders.poll for the full 10 seconds and only then returns null. Environments such as Robolectric probably connect with a null binder, and that would make tracker setup crash or stall there.

I could catch the exception, or pair a latch with an AtomicReference. Keeping the single queue and offering a private sentinel object in place of null is smaller and wakes the poller at once. The queue becomes BlockingQueue<Object>, and the caller checks instanceof IBinder before casting. That one check treats the sentinel and a poll timeout the same way: both return null. A test should drive app startup under Robolectric so that setting up the tracker and showing the first Activity starts a session without blowing up, and a second screen keeps the same sessionId.